The send screen should refuse an amount that depends on coins already committed to pending outgoing transactions, and accept an amount that fits within what is actually left. Nothing checks this today, so a regression could let a user try to spend the same coins twice.

The send-coins tests cover entering amounts and handing transactions to the network, but none of them builds an account whose balance has pending parts and checks that `transactionStatus` respects them. I build an account directly in the wallet database with `accountContextQueries.insert` and a `Balance` of 100_000, 50_000 and 30_000 in BTC, plus the matching `bTCVContextQueries` row so the activity can start. My reading is that the third value is probably the amount still on its way out. I want to check the model's behaviour from the outside, not reach into how it computes what can be spent.

The test should pin the boundary from both sides. Entering 0.0013 must give `INSUFFICIENT_FUNDS`. Entering 0.0012 must give `OK`. That proves the limit is neither the full sum nor something too strict. I use the same valid address both times so only the amount changes. No production code changes, since this only pins what the model already does.